In the search result list, a row whose record has no date (getDDate() returns 0) can show a creation time from another record, because scrolled rows are reused. Rows without a date should show an empty creation time so the list never shows a wrong date.

In the bind method of SearchResultAdapter, the holder's createTime text is set only when getDDate() is nonzero. The date is formatted as "yyyy-MM-dd HH:mm:ss". When the date is 0, nothing is written. RecyclerView recycles view holders, so a holder that last showed a dated record keeps that old text when it is bound to an undated one. The comment even says createTime is "not written" for that row, and that is exactly the fault. billNo and customsDeclarationNo are always set, so they do not go stale.

The fix is an else branch that sets createTime to an empty string, with the comment updated to say the field is cleared. I could hide the view instead, but that would mean restoring visibility in the dated branch and could change the row layout, so clearing the text is simpler. A test should bind a dated record and then an undated record to the same holder, and check that createTime ends up empty.